The onboarding presenter no longer matches the project's navigation, analytics and contact-us components. It still calls screen factories such as `tutorialScreen`, `inviteScreen`, `onboardingScreen` and `welcomeScreen`, an `open` method on the contact-us action, `trackError` on the invite analytics, and imports the tutorial-argument use case from the `profile` package. Those names do not match what the collaborators now expose. The presenter needs to call the current APIs so the module compiles against them. Every route, including the expired-link and wrong-link fallbacks, and the error tracking must behave exactly as before.

`OnboardingPresenter` builds its routes through `navigationProvider`. `resolveTutorialRoute` maps the tutorial argument into a tutorial screen. `loadInviteRoute` maps the invite info into an invite screen and pushes mapped errors into `errorSubject`. `createOnboardingTypeRoute` picks a screen by onboarding type. The expired-link and wrong-link handlers call `flowRouter.replaceScreen` with a welcome screen. `openContactUs` calls `.open(context)` on `openContactUsWebPage`, and `onError` calls `trackError` before `onInvitationError`. These call sites probably no longer resolve. The provider seems to expose `getMapTutorialFlow`, `getInviteFlow`, `getOnboardingFlowByType` and `getFallbackFlow`. The contact-us action is probably invoked directly as a function, and the analytics method is probably `onError`. I should confirm each of these against the real declarations before editing.

I could rename throughout the presenter. For the use case import, though, the smaller fix is to alias `app.di9.ProfileProgressStateProvider` to the old `GetTutorialNavigationArgumentUseCase` name. That keeps the constructor and the `getTutorialNavigationArgument()` call untouched. It assumes the provider is invocable and returns a `Single` of the same argument type that `getMapTutorialFlow` accepts, which I need to check. The other call sites I rename one for one. The Rx chains, the `doOnError` placement and the order of analytics calls stay as they are. I will not add wrappers on the collaborators just to keep the old names alive, because that would spread the mismatch instead of removing it.

Both fallback handlers must keep routing to the same place. The expired-link and wrong-link paths each call `getFallbackFlow()`, so I should confirm that it really is the welcome destination the old call produced. In `onError`, the throwable is still forwarded before `InternetIssueError` is reported. `openContactUs` still passes a possibly-null `Context`, so the callable has to accept a nullable parameter.

Related call sites elsewhere are moving to current names too. `AcceptInviteFragment` is to use `tutorialEvents`, `acceptedRelay`, `inviteIdRelay`, the `imageView` argument of `avatarLoader.display`, and an aliased `styled` import. Any other users of the old provider names probably need the same treatment. Tests should check that each route source reaches the matching provider method with the right arguments: the tutorial argument, the invite id with its info, and the onboarding type. Both invitation-error handlers should replace the screen with the fallback flow and report the correct error kind. `onError` should forward the throwable and then report `InternetIssueError`. An invite lookup failure should still emit a mapped error on `errorSubject`.